The invoice PDF from createPdf stops after the title, the invoice head, its lines and its total. It leaves out the card section that the print settings describe. Users printing invoices expect that card to appear after the totals, so the printed document is currently incomplete.

Right now createPdf takes the builder, works out the title (the settings' titleText if present, otherwise the type) and sets a title line naming the seller and the buyer. It then calls addFactor with the items, the summary background and the currency, closes the document and posts the absolute path to pdfPathData. Nothing after the totals draws the card, so the card from PdfPrintSettings never reaches the page. I plan to add a single call, writer.addCard(settings, factor), after addFactor and before closeDocument, so the card prints last and the doc comment matches the new order.

The writer has to offer addCard, and it probably has to handle settings where the card fields are blank. In that case it should draw nothing, or only the parts that are present, and not throw. That writer change still needs a check on my side. A test should confirm three things: the card content comes after the totals, a PDF built with empty card settings still closes and posts its path, and the existing title and line output does not change.